The project does not compile at the moment. The lower-level database write helpers now raise a checked DataException, but the receipt-correction helpers that call them for document text and document dependencies do not declare it. They should declare that failure so the build passes and callers can handle it.

In ReceiptCorrectionWriter, insertDocText and insertDependency build an ArrayList of parameters and run an insert. insertDependency writes into Zaleznosc using insertDependencySql. Both declare only SqlParseException. The database layer underneath now throws DataException as well. DependencyDao's deleteDependencies, for example, calls DbFactory.write and now declares it. So these two helpers no longer compile.

I could catch DataException inside each helper and wrap or log it. That would hide a failed write in the middle of a correction, and the sibling DAOs all propagate it instead. So I'm adding DataException to both throws clauses and leaving the bodies alone. Since DataException is a checked exception, every caller of insertDocText and insertDependency still needs checking, so it either declares the exception or handles it. The `cancel` flag changes nothing here. There is no behaviour to test beyond the build succeeding. A small test could check that a failing write reaches the caller as DataException.